The application graph does not yet hand out the real push manager or the real navigation controller. Both bindings go through a generic module switch keyed by a number, which does not build the push stack (Batch push manager with notification interception and consent taken from the CMP service) or the external navigator that screens and link handling route through. Those two objects should be the concrete, fully wired implementations, and each should be built once per graph. Otherwise messaging, notifications, app links, and every feature that routes later run against the wrong objects.

Right now `messagingProvider` wraps `new ModuleSwitchFactory(messagingModule, messagingPair, 23)`, and `navigatorProvider` wraps `new ModuleSwitchFactory(navigationModule, navigatorFactory, 26)`. The numeric index picks what gets built, and it is unclear what those switches return. What the rest of the app expects is clear, though. The screens read `messagingProvider` as their messaging helper, the notification binding takes it as an input, and the link handler, CMP, ads, audio and account bindings all take `navigatorProvider`. `ExternalNavigator` is about to also act as an `EditorialRouter`, with its `navigator` property returning its route controller, so the navigator binding has to produce that class.

I'll build both objects directly, inside `DoubleCheck.provider` so each stays a single instance. The push manager is a `BatchPushManager` that gets a `NotificationInterceptor` around a `NotificationHelper` for the context, and a `DefaultConsentProvider` fed by the `CmpService` from `cmpServiceProvider`. The navigator has more arguments: context, route controller, user info, conf manager (both raw and wrapped in `ConfManagerHolder`), a `TrackingPropertiesRenderer`, `UuidGenerator`, `AdsSettings`, `APP_SCHEMES` and the two link handlers. That is too long for a lambda, so it goes in a private builder method next to `buildAppLaunchSourceManager`, which already follows this lazy pattern. I'm writing both explicitly instead of reusing `BiFactory`/`NavigatorFactory` because those only feed the switch, and their argument lists do not match what these constructors need.

Order matters. Both suppliers read their providers only when first asked, not at construction, so `cmpServiceProvider`, `confManagerProvider`, `userInfoServiceProvider` and `routeControllerProvider` just need to be assigned before anything calls `get()`. The existing comment says the CMP service is built before messaging. I still need to confirm that nothing calls `get()` on these two during the constructor. `messagingPair` and `navigatorFactory` are probably unused afterwards, and that needs a look before I drop them. The related work in `MainActivity` and `MorningApplication` (the audio player provider and the player component) does not touch the navigator or messaging bindings.

A test should check four things. The messaging binding returns a `BatchPushManager` whose consent comes from the graph's single `CmpService`. `messagingHelperProvider` hands out that same instance. The navigator binding returns an `ExternalNavigator` that is also an `EditorialRouter`. Repeated `get()` calls return the identical object.